In the click handler that writes a fixed string to a text file in internal app storage, the FileWriter local is called `web`. The name says nothing about what the variable holds, so the open, write and close logic is harder to follow. The variable should get a name that says what it is, and the behaviour must not change.

Right now the handler builds a File under getFilesDir(), declares a FileWriter named `web` set to null, opens it in the try, writes a constant string, and prints the stack trace on IOException. The finally block closes it only when it is non-null, because the constructor may have thrown, and it catches IOException from close. Since FileWriter truncates, each click replaces the file's content. None of that is wrong. The only trouble is that `web` reads like networking code, so a reader has to look twice to see it is a local file writer. I'm renaming it to `writer`, which matches the generic names being used in the related activities, such as `intent` and `inputFile`.

I could switch to try-with-resources and drop the null check. That changes structure, though, and the existing comment explains the null case, so I'm keeping this a pure rename. Every use has to change together: the declaration, the assignment, the write call, the null check and close(). If any one is missed, compilation fails, which is the real check. No new test is needed beyond confirming that the file content after a click is still the same single string.